In the shared quick-fix utility base class, the "cancelled" placeholder proposal and the "no suggestions available" proposal are each written out as a full anonymous ICompletionProposal. The two are identical except for their display text: each has a no-op apply, a null selection, no additional info, no context information, and the information icon. This duplication makes any tweak to how such message-only entries look or behave easy to get wrong in one place and not the other. Remove the duplication and keep both public and protected constants, their messages, and their behaviour exactly as they are today.

Right now cancelProposal and NO_SUGGESTION_AVAILABLE are two anonymous ICompletionProposal implementations declared inline as static fields. Both do nothing in apply, return null from getSelection, getAdditionalProposalInfo and getContextInformation, and return DVTImages.imageCache.getImage(DVTImages.INFORMATION) from getImage. The only difference is the string from getDisplayString: "Quick fix computation was cancelled." versus "No suggestions available." That is roughly thirty lines copied just to change one literal.

I plan to add a private static factory that takes the message and returns the anonymous proposal, capturing the message as an effectively final parameter. Both fields then become one-line initializers that call this factory. I considered a named nested class with a constructor. A factory method keeps the type private and anonymous, like today, and adds no new type to the class's surface, so I prefer it. The fields keep their modifiers, protected static final and public static final, so subclasses and external callers are not affected. Each field still holds a single instance created once at class initialization, so any identity comparisons against these constants probably keep working. A quick search for uses of NO_SUGGESTION_AVAILABLE is worth doing to confirm. Static initialization order is not an issue, because a static method can be called from a field initializer no matter where it sits textually. getImage still reads the image cache lazily on each call, not at construction, so timing of image loading is unchanged.

No other file needs to change. A small test should check that each constant returns its exact display string and the information image, returns null for selection, additional info and context information, and leaves a document unmodified when applied.